The settings screen shows the wrong default state for two switches. When the user has never set them, the voice-button switch looks on and the vibrate switch looks off. They should be the other way around: voice button off, vibrate on. Also, after confirming logout from settings, the settings screen stays open on top of the logged-out app, and it should close.

Each switch's initial state comes from a stored attribute via setSetupBtnStatus. Today sysSetupVoiceBtn is treated as on unless it equals "N", and sysSetupVibrate is on only when it equals "Y". So an unset attribute shows the voice button on and vibrate off. I swap the two tests: the voice button becomes on only for "Y", and vibrate becomes on unless it is "N". That changes only the unset case and any value other than "Y" or "N". Explicit "Y" and "N" values still mean what they did. Voice stays on unless "N". The code that reads these attributes elsewhere probably needs a look so it applies the same defaults as the switches.

In the logout confirmation, onClick calls Core.mainActivity.Logout() and leaves SetupActivity running. I add finish() right after, so the user does not land back on stale settings. A test should check three things with unset attributes: the voice button shows off, vibrate shows on, and confirming logout finishes the settings activity.